The code base still casts the result of every findViewById call to the view type, for example (RelativeLayout), even though the lookup is generic and the compiler infers the type. These casts are noise and show up as redundant-cast warnings. Remove them throughout, including in the day-lease detail fragment's qualification dialog, without changing behaviour.

In the day-lease fragment, the qualification dialog inflates dialog_use_carzg and fetches four RelativeLayout rows: relative_shenfen_qwc, relative_shenfen, relative_yajin_qwc and relative_yajin. Each lookup carries an explicit cast. findViewById is probably generic and returns whatever type the target needs, so the fields' declared types already fix the result. The cast adds nothing at runtime. It is only clutter. I am dropping the casts and not switching to view binding, because that would be a much larger, riskier change than a cleanup calls for.

The same cleanup applies across the project: activities, adapters, the sibling car-detail fragment and a test helper that passes a lookup straight to a ViewGroup parameter. Inference works there too. Behaviour must not change. A wrong id or type would still fail at the same point, now through the implicit cast. Compiling the project is the main check, and the existing UI tests should still pass.